Several listeners that save the mobile-network play and download preferences open the "netconneted" SharedPreferences with a bare 0 as the mode. A comment has to explain that this means private mode. The mode should read as the named Android constant, so the intent is clear without that comment.

Right now DownloadConfirmListener.onClick calls getSharedPreferences("netconneted", 0). The comment above it says mode 0 is MODE_PRIVATE. It then stores isNetDown = 1 and commits synchronously before the download is queued. The toggle and dialog listeners that write isNetDown and isNetPlay use the same literal 0. NotSupportCallback does something similar: it compares mode to 1 and passes 0 as the Toast duration. In each place a bare number stands in for a framework constant, and in some of them a comment carries the meaning.

I'll switch to Context.MODE_PRIVATE and import android.content.Context. Then I can drop the "Mode 0 is MODE_PRIVATE" sentence from the comment and keep the parts about isNetDown and the commit. MODE_PRIVATE is 0, so the file and its behaviour stay exactly the same. Keeping the literal and its comment would be the other option, but the constant says the same thing without needing an explanation. No new behaviour needs a test. The main check is that the reads in VrSystemSetActivity still use the same preference name and key.